The favourites edit screen is out of step with the code it depends on. The view model refers to a group lookup, a delete call, an order-request type and a crypto pair field that no longer match what the favourites manager, its repository and the asset masters offer, so reordering and deleting favourites cannot work as written. The selected-row check for cryptocurrencies also compares the wrong field of the asset master, so the current coin may not be highlighted. Saving a new order, deleting entries and falling back to a default group should all work against the current APIs.

Today the view model marks a row as selected for cryptocurrencies by comparing `master?.marketCode` with `currentCode`, and every other asset by the entry's own `code`. The master is looked up with the entry's market code, so that value is the master's `code`. Comparing `code` is the direct check; `marketCode` on a master is probably either absent or not the same value. A missing master still compares null against `currentCode`, as the comment above it says. That stays the same.

The other calls point at members that no longer line up. The pair name is read as `pairName` on `CrixMaster`, but the master exposes it as `pair`. The fallback when a group id is not found calls `findGroupsByTypes`, which I point at `groupsOfTypes` with the same list, SecuritiesHolding first and then Normal, still taking `firstOrNull`. Deletion calls `FavoriteAssetManager.deleteAssets`, and I send it through `FavoriteAssetManager.repository().removeFavoriteAssets` with the same group id, favourite ids and crypto delete codes. I am not wrapping the old names in local helpers, because that would leave two ways to do one thing. Some imports move too: the order type becomes `o.FavoriteStocksReorderBody`, and `MarketCountries` and `FenvoZaKey64` become aliases of other types. The name `FenvoZa` is unclear, and I keep the alias so the call sites stay as they are.

For saving the order, the old `FavoriteOrderRequest(groupId, ids)` carried the group id inside the body. The repository now has `saveFavoriteOrder(groupId, body)`, which posts the body to `reorderFavoriteStocks`. Only after a successful response does it reorder the group's in-memory list and stored rows. So the body holds only `ids`, and the group id is passed beside it. Ids the body does not name keep their place after the ordered ones. If the group is gone after success, it still returns true.

Tests should cover these points:
- A crypto row is selected exactly when the master's `code` equals `currentCode`, and not selected when there is no master.
- The fallback picks a holding group before a normal one.
- A reorder sends the ids in list order, and the local list changes only on success.
- Deletion reaches the repository with the same arguments as before.